The native input field class has accumulated lint and compiler warnings that make real problems hard to spot: a raw `ArrayList` that triggers unchecked-operation warnings, casts to concrete drawable types where none is needed, an `instanceof` check that can never be false, and locals that are returned immediately. I want this code cleaned up so the build and IDE report no warnings from these spots. Behaviour must stay exactly the same: delete-key handling, text retrieval, cursor and selection-handle tinting, listener teardown, and the hint-locale list.

Several spots in this class trip inspections without doing anything useful. In the key listener, the ACTION_DOWN branch stores the result of `deleteCharacterAtCursor()` in a local and returns it on the next line. The text getter does the same with `edit.getText().toString()`. The locale builder assigns a `LocaleList` to a local only to return it. All three can return the expression directly with no change in meaning.

The teardown path checks `edit instanceof CustomEditText` and then casts before clearing the char-input and selection-change listeners. Calling them without the cast only compiles if `edit` is already typed as `CustomEditText`, so the check is always true once we are inside the `edit != null` branch. I'll call `setOnCharInputListener(null)` and `setOnSelectionChangeListener(null)` directly on `edit`. Any subclass still gets the same calls. Listener clearing still happens before `layout.removeView(edit)`, which keeps the existing order.

In the colour routine, each drawable is cast to `InsetDrawable` or `BitmapDrawable` and then only `setColorFilter(int, PorterDuff.Mode)` and the matching setter are called on it. Both are available on plain `Drawable`, so the casts are redundant. I'll declare the locals as `Drawable`. The `instanceof` guards must stay exactly as they are, because they decide which drawables get tinted. Loosening them would tint vector or other drawable types that are currently left alone, and that is a visible behaviour change I don't want. The `Drawable` import probably needs checking. If `BitmapDrawable` and `InsetDrawable` are now used only in `instanceof` checks, their imports are still needed.

For the locales, `languages` is a raw `ArrayList` built from a `List<String>`, and each element is cast back to `String`. Making it `ArrayList<String>` removes the unchecked warning and the cast. The loop can then pass `languages.get(i)` straight to `Locale.forLanguageTag`. The final array can be created inline with `new Locale[localeList.size()]`. I'm keeping the pre-sized array rather than switching to an empty-array idiom, because the result is the same and the smaller change is easier to review. The rules are unchanged: the language is appended only when absent, the original order is kept, and the early return for the other branch is untouched.

Since this is behaviour-preserving, tests should pin the observable results. The delete key on ACTION_DOWN should return whatever `deleteCharacterAtCursor()` returns. The text getter should return the current text, or "" when `edit` is null. The built locale list should keep existing order, append the requested language once, and not duplicate it when it is already present. For tinting, the checks are that inset cursor drawables and bitmap selection handles still receive the colour filter and that other drawable types do not. After teardown, `edit` should have no char-input or selection listener attached.